The splash screen keeps its own literal language IDs, "EN_US", "ZH_CN" and "ZH_TW". The rest of the app now resolves the chosen language through a shared set of IDs. The splash screen should recognise exactly the same IDs as that shared code, so a saved language choice is read the same way everywhere.

SplashActivity declares LANGUAGE_ID_EN_US, LANGUAGE_ID_ZH_CN and LANGUAGE_ID_ZH_TW as hard-coded strings. The new locale helper, LocalManageUtil, compares SettingsUtil.getLanguage against GlobalData.LANGUAGE_ID_EN, LANGUAGE_ID_ZH_CN and LANGUAGE_ID_ZH_TW. If those values ever differ from the splash literals, a language stored through one path would not be recognised by the other. I keep the public constant names in SplashActivity so that existing callers still compile, but I make each one alias the GlobalData value. That leaves a single source of truth.

I still need to look at GlobalData to confirm its English ID. Its name is LANGUAGE_ID_EN, not EN_US, so its value may not be "EN_US". If it differs, settings already saved on devices under "EN_US" could stop matching and would then fall back to the system locale. A test should check that each SplashActivity constant equals its GlobalData counterpart. It should also check that every stored ID maps to the intended Locale in LocalManageUtil.